In the purchase-list screen, and in several other activities and fragments, toast durations are passed as bare integers (0 or 1). Lint flags these calls, and the code doesn't say which duration each message is meant to have. I want every toast to state its duration with the framework's named short or long constants. Each message should keep exactly the duration it has now: the load-failure and store-error messages stay long, and the "no data", "added", "enter a search condition" and error-info messages stay short. Nothing users see should change.

Right now CreatePurchaseListActivity calls Toast.makeText with a literal third argument. The failed-page message (R.string.sjjzsbshs) and the store error (R.string.storejxcw) pass 1. The "no message" case (R.string.nomsg), the empty-search prompt (R.string.qsrcxtj), the "添加成功" confirmation, the server info text and the "数据异常，请联系客服" fallback all pass 0. Android's LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these calls work. But the duration parameter is an annotated int, and literals trigger lint's wrong-constant warning. A reader also has to remember the mapping to know how long a message stays on screen.

The fix is to replace each literal with its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with no other edits. I'm not going to switch everything to one duration or add a shared toast helper here. That would change timing for the long messages and make the change much wider than a lint cleanup. The same literal pattern shows up in DialogActivity, PayOnLineActivity, DialogOtherStoreActivity, WaitreciveOrderFra and PendingPaymentFra, so I'll convert all of them together. One call in PendingPaymentFra goes through com.st.toast.Toast.makeText instead of the framework class. It still needs a look to confirm which Toast the LENGTH_SHORT there resolves to, and that it means the same as the 0 it replaces.

Since the constants equal the old literals, runtime behaviour should not change. The surrounding logic also stays as it is: onLoad, LoadingUtils.closeLoading, the list visibility toggles and setIsBuy/notifyDataSetChanged. A test should check two things. First, each message keeps its original duration, with the sjjzsbshs and storejxcw toasts long and the rest short. Second, a lint run no longer reports wrong-constant durations for these files.